The perks code still calls the rewards, cart and loading-indicator helpers through their old signatures and parameter names, so it no longer lines up with their current shape. The "Use Coins" price calculation should use the current calling conventions, with its behaviour unchanged.

OnClickUseCoinsCalculate currently wraps its work with the free-function form wrapIndicator(mutableLoadingIndicator) { … }. It passes cardNumber and offerCode to rewardsRepo.calculatePrice and tags its failure handler with reason =. The surrounding perks code is moving to a receiver-style mutableLoadingIndicator.wrapIndicator { … }, to a calculatePrice whose named arguments are paytronixId and perksCode, and to onFailure(tag = …). In redeemInShopBlock and executeSaleBlock, the only change is the wrapIndicator call. RetrieveUpdatedCartInfo also switches to tag = and drops withLogin. That means this file has to follow the same forms, or its named arguments and the indicator call probably stop resolving.

The behaviour should stay identical. It still passes card, preferences.firstName and code. It still writes _calculatePrice on success. The offline retry still calls onClickUseCoins(code), and the failure tag text "calculate price error" stays the same. A test should check that calculatePrice gets the card, first name and code. It should also check that the loading indicator toggles around the call, and that an offline result runs the retry through onClickUseCoins.